The chat send view holder loads avatars and image thumbnails through the image library using short, unclear identifiers such as j_2, D, i, C0, s, B0 and o1. This makes the loading code hard to read and maintain. It should use the library's real, readable API, keeping the same behaviour: the placeholder avatar, the 120×160 dp thumbnail size, and no animation.

Right now ChatSendViewHolder casts to a type named j_2 and chains calls like f.c.a.b.D(mContext).i(url).C0(R.mipmap.ic_teacher).o1(view) to set the header image. For the picture message it calls s() and B0(width, height) before o1. The names are unclear, but the sibling files changing alongside this one use the same chains, and there they map to Glide: D is with, i is load, C0 is placeholder, B0 is override, s is dontAnimate, o1 is into. ChatAcceptViewHolder and ContactListAdapter are being converted the same way, and ImageLoader is moving to RequestManager, RequestOptions and BitmapTransformation. So here I'll switch the import to com.bumptech.glide.RequestBuilder and rewrite both call sites with Glide.with, load, placeholder, dontAnimate, override and into, keeping the same argument values and order.

I'm keeping the existing casts, now to RequestBuilder, so the expressions stay as close as possible to their current shape. They are probably redundant, as ChatAcceptViewHolder shows by chaining without them, and could be dropped later. The placeholder resource and the dpToPx sizes stay unchanged. A test, or at least a manual check, should confirm that the sent-message avatar shows ic_teacher while loading and that the thumbnail is requested at 120×160 dp without a crossfade. The build also has to resolve the Glide classes in this module, which still needs a check.